In the Robolectric tests, HTTP requests that one test leaves running can still complete after the next test has started its fresh server, and their callbacks land in the wrong test. That makes tests flaky. Each test should begin with no stale requests still delivering results.

`AppHost.startServer()` stops any previous `MallServer` and starts a new one on the same port within the sandbox, then clears the app's singletons. The Volley queue held in `RequestQueueHelper._instance` survives this, though. Requests queued or in flight from the previous test keep running against the same port. Since the new server answers there, their responses can be delivered to listeners belonging to the next test. Clearing the singleton reference alone would not stop those requests, because the old queue's dispatcher threads keep working.

So before the server is stopped, I reach into `_instance` by reflection, matching how the other singletons are probably reset. If the queue exists, I call `cancelAll` with a filter that matches every request, then `stop()`, so the dispatchers exit and nothing is delivered. If it is null (first test), I skip this. Whether `_instance` is also nulled afterwards needs a look at the existing singleton reset. A test should pin down that a request started in one test never invokes its callback in the next.